MessageAdapter still inflates rows and looks up views by raw numeric resource ids. The feed row, the gift row and the gift row's photo view each use a bare integer instead of a named R reference. These literals are unreadable, and they go stale whenever resources are regenerated, which can silently inflate the wrong layout or return a null view. Every such site should refer to its layout and view by name.

In onCreateViewHolder, case 0 inflates layout 2131558438 for the FeedViewHolder. The default branch inflates 2131558510 for the GiftViewHolder and assigns photoView through findViewById(2131363276). The neighbouring lookups already use names like R.id.user_icon and R.id.user_txt1, so these three literals stand out. Each one silently depends on the numbering of the current generated R class. I'll replace them with R.layout.row_comment, R.layout.row_moment and R.id.moment_photo. These names have to match the layout and id resources the numbers point to today, so I need to confirm those resource definitions exist under exactly these names. R appears to be imported here already, since R.id.user_icon compiles, so no import should be needed. Other adapters and panels get the same treatment alongside this, and some of them need the R import added.

Behaviour should not change. Inflation still passes the parent with attachToRoot false, and the holder fields are wired as before. A useful test builds both view types from onCreateViewHolder and checks two things: each inflates the expected layout, and photoView, like the other gift fields, is non-null. That catches a name that compiles but refers to the wrong resource.